The personnel (profile) screen no longer builds against the updated shared code. The image, status-bar and badge helpers are now called differently, and the view model exposes profile and counts through getters. The member and order-count models renamed the display-name and refund-count fields, and the avatar upload dialog's factory now needs a display type and a size. Other screens have already been moved to the new APIs. This screen needs the same update so the app compiles, while it keeps the same behaviour: status-bar colours, avatar and name, the order badges, and a single upload dialog.

Today PersonnelFragment calls `applyStatusBarStyle` and `loadImage` as extensions on the window and the image view. It calls `setBadgeCount` as a bare function and reads `viewModel.profile` and `viewModel.infoCount` as properties. It takes `counts.refund` and `user.name` from the models and opens the upload dialog with `UploadDialogFragment.newInstance { hash -> ... }`. All of these shapes are out of date. The helpers now live on holder types: `WindowStatusBarKt`, `ImageLoaderKt` and `ProductUtils`. The view model hands out its LiveData through `getProfile()` and `getInfoCount()`. The home, product and detail screens have already been moved to this style, so this file is the one left behind.

I could add local extension wrappers so the old call sites keep compiling. I would rather call the new entry points directly, the same way the other fragments now do. Wrappers would give a second way to reach the same helpers and would hide which helper is really used. The work is mostly mechanical. For the status bar, `activity?.window?.let { WindowStatusBarKt.applyStatusBarStyle(it, ...) }` keeps the old null-skipping: if the fragment has no activity or window, nothing happens, just as before. This matters most in the delayed branch of `onPause`. There the coroutine runs 100 ms later and the activity may already be gone. The branch condition itself stays untouched.

The model renames need more care than the helper calls. `OrderStatusCounts` no longer has `refund`, and the refund badge now reads `hasReturn`. The name sounds like a boolean, so I still need to check its type. It should be a count that `ProductUtils.setBadgeCount` accepts, so the refund badge shows a number the way the other four do. If it really is a boolean, the badge meaning changes and I need to look again. On `MemberRecord`, the visible name now comes from `displayName`, and the avatar still loads from `photoUrl`. The coupon text logic and the other four badge fields (`waitBuyerPay`, `waitSellerSend`, `waitBuyerConfirm`, `waitRating`) stay as they are.

The upload dialog now asks what kind of image it handles and at what size. I will pass `PersonnelDisplayType.AVATAR` and `R.dimen.avatar_size`. That dimension resource must exist, or be added if it does not. I will also check that the type is in the personnel package the import expects. I keep the guard `childFragmentManager.fragments.isNotEmpty()` in front, so repeated taps still never stack a second dialog. The tag given to `show` was the companion's `toString()`. Holding the companion in a local and using `factory.toString()` gives the same tag, so any lookup by that tag still works. `onAvatarPicked` now loads the returned hash through `ImageLoaderKt.loadImage` in the same way.

The Result handling in `handleUiState` and `handleStatsState` does not change. The fragment only changes how it reaches the LiveData. It still observes with `viewLifecycleOwner`, so observers are still removed when the view is destroyed.

Tests should cover the status bar on resume and pause, including the delayed restore. They should check that the avatar and the display name are bound from `MemberRecord`, and that each of the five badges reflects its count field, with the refund badge driven by `hasReturn`. The coupon label should be empty for zero coupons and formatted otherwise. Tapping the avatar twice should leave only one upload dialog, and a picked hash should load into the avatar view.